The test driver builds every test photo by first filling a Java int array with one entry per pixel, then copying it into a bitmap. With photos the size of the launcher's, that is several megabytes of heap per photo, even when the whole photo is a single colour. The app under test lowers its photo size when the heap fills, so the tests can end up running against a smaller photo than they expect. Test photos should be made without that heap cost wherever possible. Callers should also be able to hand the driver a ready-made bitmap when they need a pattern.

Today every photo goes through the private `bitmap(width, height, IntBinaryOperator)`. It allocates `int[width * height]`, asks the operator for each pixel in a nested loop, then calls `setPixels` on a fresh ARGB_8888 bitmap. `openPhoto(width, height, color)`, `openHalves`, `pickPhoto` and the camera shot all pass lambdas into it. Even `(x, y) -> color` pays for the whole array. For the 1433 by 955 photos the tests use, that is about 1.37 million ints, roughly 5.5 MB, on top of the bitmap itself.

That matters because the tests and the app share a heap, and the launcher picks a smaller photo size when the heap fills. A test that only wants a blue photo can therefore change what it is testing. Calling GC or shrinking the photos would not remove the cause. The cleaner fix is to stop creating the array when the colour is uniform: `Bitmap.eraseColor(color)` fills the bitmap without any pixel array on the heap. So `bitmap` takes a single `int color` and does create-plus-erase. I make it package-visible, because other tests want a one-colour photo under their own file name.

The lambda interface no longer fits once the common case is solid colour. I change `openPhoto(String, …)` and `pickPhoto` to take a `Bitmap`, so each caller builds whatever photo it needs. I could have kept the operator and only special-cased constants, but a lambda cannot say it is constant. Taking a bitmap also lets a caller use a cheaper construction.

`openHalves` becomes a blue bitmap with a red array covering only the left half, written with `setPixels` using stride `PHOTO_WIDTH / 2`. That still allocates, but only half as much as before. The boundary has to match the old `x < PHOTO_WIDTH / 2` exactly. Integer division gives the same split, and for an odd width the extra middle column stays blue as before. The camera shot in the tap-camera path switches to the one-colour `bitmap`. `pickPhoto` renames its local `File` to `file`, since `photo` is now the parameter, and the `IntBinaryOperator` import goes in favour of `java.util.Arrays`.

Callers elsewhere need updating. LeaveEditorTest's second photo uses `AppDriver.bitmap(1433, 955, Color.BLUE)`. CropTest truly needs four quadrants, so it builds its own pixel array and bitmap before calling `pickPhoto`. That keeps the heap cost there. It is probably fine for the crop path, but it still needs a look if that test turns out sensitive to the launcher's size choice.

For tests, the existing ones are the checks. LeaveEditorTest should still see a strongly blue middle pixel. The flip test over `openHalves` should still see red left and blue right. CropTest should still find its four colours. What the change should pin down is that a one-colour photo reaches the editor at the launcher's full photo size rather than a lowered one. Comparing the loaded size against `PHOTO_WIDTH` and `PHOTO_HEIGHT`, where the tests can read it, would guard against the array creeping back.